The UI-side China Telecom login helper no longer builds against the reorganised verify SDK core. The utility, callback and entity types have moved to new packages. The login listener type, the session and result fields, and several base-class methods now go by new names. Because the helper still uses the old names, the one-click login screen for CT cannot be built or shipped. The helper should build against the current core and keep the same behaviour for login, cancellation, cached access codes and config failures, including the status codes it reports today.

Today this helper extends the CT helper in the auth2 package. It imports Logger, DeviceInfo and ActivityChecker from the utils package, LoginListener and ResultCallback from callback, and AuthResult2 and AuthSession from entity. It overrides setLogo and loginAuth and takes a LoginListener in applyConfig. It reads the device cache through callback.handleResult(cacheKey). It writes the user-facing text into session.result, the per-channel data into session.info (channel and results), and the error number into AuthResult2.code. When notifyResult finds a live listener, it calls AuthListener.onResult. The core has moved and renamed all of these, so nearly every reference here fails to resolve, and the @Override methods probably no longer match anything in the base class.

I am going to follow the core's naming directly rather than keep compatibility aliases. The sibling CM helper is being moved the same way. There it now imports from util, api and core, uses sessionType, message and authInfo, overrides handleResult for the logo, and reads its cache through callback.get and callback.isValid. The two helpers should match. Adding shims in the core just for this class would keep two vocabularies alive. So the imports move to util, api.ResultCallback and core, and LoginListener becomes LoginCallback, both for the field and for applyConfig. The logo setter becomes handleResult, loginAuth becomes fetchAccessCode, and the listener call in notifyResult becomes finishLogin. I still need to confirm each new name against the base class and AuthListener.

One trap needs care. The helper's own logo override is now called handleResult. The cache lookup that used to be callback.handleResult(cacheKey) is now callback.get(cacheKey). I have to change both call sites in fetchAccessCode and applyConfig to get. If I leave either one as handleResult, it will not mean what it meant before, and it may not compile either. The isValid check on the cache stays as it is.

Field renames follow the same rule. Every session.result becomes session.message: the cancellation texts for 6002 and 6003, and the cached accessCode in applyConfig. Every session.info becomes session.authInfo, covering reset, channel and results in the cancel path, the applyConfig cache path, the config-failure and exception paths, and the results clear before startActivity. AuthResult2.code becomes resultCode on the config-failure result. The Javadoc above the cancel handler says other codes leave session.result unchanged. It should now say session.message, so the comment stays accurate.

None of the control flow changes. The lock and finished guard, the 2005 status on a valid cache, the 6000 report for a cached accessCode and token, the 2006 result with 2017 status when the config fetch fails, and the 2001 status on an exception all stay as they are, along with the "CT2" channel and "CT" carrier labels. Only the names they are spelled with change. Other callers of loginAuth, setLogo or LoginListener elsewhere in the project probably need the same update, and I should search for them.

Beyond a clean build, tests should pin down behaviour so the renames cannot shift meaning. A cancel with 6002 or 6003 sets session.message to the matching text and adds one CT2 result with error 6010. Any other code leaves message alone, and only the first call reports. applyConfig with a cached accessCode and token sets message and token and reports 6000. A failed config fetch adds a result with resultCode 2006 and reports 2017. notifyResult calls finishLogin once and then clears the callback.